After an order's pre-order succeeds, the player should be able to choose how to pay, but the SDK currently has no screen that lists the order's pay methods. The payment flow stops there. We need the available pay methods listed so the player can pick one and go through billing. When billing finishes, the pay dialogs should close, the floating window should come back, and the result message should be shown. If the order ends up unpaid, the game must be told the payment was cancelled so it does not wait forever.

MessageManager's class comment already claims it covers "the pay methods of an order". So far, though, it only clears reminders through ApiRequest. The pay dialog's flow runs the user info check, the aggregate order and the pre-order, then expects a pay list to open, and nothing provides it. I'll add a static entry that takes the Activity and the PreOrderInfo. It shows one row per PayWay from getPayList(), labelled with getName(). A tap hands the way's id and the order id to BillingService.pay.

I'm building the list as a plain Dialog with a vertical LinearLayout of TextViews instead of inflating a layout through ReflectResource. That means no new layout resource has to ship for a single list. The dialog goes through DialogManager.showTip so it stays tracked with the other dialogs.

The billing callback does the same cleanup whether or not the order was paid. It dismisses this list, calls dismissPayDialogs, brings back the FloatWindowManager window and toasts the message with the "(MixSDK)" prefix. Only when the order is unpaid does it call onPayCancel, and only if PayCallbackHolder actually holds a callback.

Some edge cases still need a look. An empty pay list would open an empty dialog. A null list would crash, so I need to check what PreOrderInfo returns there. I also need to confirm which thread the billing callback arrives on, since it touches views. The fourth argument to pay is 0, and I should verify what BillingService expects in that slot.

A test should pin down four things. A tap passes the right way id and order id. The unpaid path calls onPayCancel exactly once and the paid path never calls it. Both paths dismiss the dialogs and show the float window. A missing pay callback doesn't throw.